The call-job tests are not trustworthy. Their start wait only checks that the first launch has been recorded, but the app's start thread goes on to read the applied theme. Until it does, that static value can still hold an earlier test's theme, so results depend on test order. The blocked-call test also always pushes a repeat ring into the open block screen's onNewIntent, whether or not Android would, and covers only one blocked number. Every suite should wait for a complete start, and the blocked-call test should deliver intents as a phone would and check more than one number.

Today this test class has its own static awaitStart(Context). It polls until PreferenceUtil holds a "firstdatetime" under "temp", which is how BaseApplication's start thread marks that it has opened the database and recorded the first launch. CallRulesTest borrows that helper, and the home tests have their own wait on BaseApplication.getApplyingUriPath() being non-null. Neither wait covers the whole start. The start thread reads the applied theme after recording the launch, and getApplyingUriPath is a static field that survives between tests in the same JVM. So "non-null" can be satisfied by a theme a previous test left behind.

I want one wait that every suite uses. It lives in Waits as a no-argument awaitStart() and takes the application from RuntimeEnvironment. It waits for the launch record and also for the static path to equal what ConfigPrefs holds under "applyingUriPath", which falls back to the bundled love-video path. Comparing against the stored value is better than a null check because a stale field from another test will not match this run's preference. Putting it in the shared helper also removes the odd dependency where CallRulesTest reaches into CallJobsTest for a utility. Here I drop the local helper, the Context import and the PreferenceUtil import, and call awaitStart() from setUp. The home, theme, contacts and Home helper setups switch to the same call. ContactsJobsTest stops calling LitePal.initialize itself and relies on the app's own start instead.

The second problem is in blockedNumberIsEndedAndCounted. After the block screen is open, a second ring of the blocked number is delivered with screen.newIntent(...) unconditionally. Android only routes a start to an existing activity's onNewIntent when the activity's declared launch mode isn't standard or the intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise it builds a new instance. Always calling newIntent can therefore test a path the app never takes on a phone, and can hide a screen that only refreshes its list in onCreate or only in onNewIntent.

So I write a small handOn helper. It reads the target's ActivityInfo.launchMode from the package manager and checks the intent's flags. If either says the existing screen receives the intent, it calls newIntent on the open controller. If not, it builds and sets up a fresh controller of the same class with that intent. It returns whichever controller is now in front, so the test keeps following the visible screen. getActivityInfo can throw for an unknown component, so the helper and the test declare throws Exception. The cast of getClass() to Class<T> needs an unchecked suppression.

While I'm here, one blocked number can't show whether the list groups by number. I pull the save-or-update of a blocked PhoneInfoBean2 into a block(number) helper and add a second number, SPAM2. The scenario becomes: SPAM rings and is ended, SPAM rings again, the phone goes idle, and SPAM2 rings. Each start after the first is handed on through handOn.

The test should then pin down two things. The list shows two rows, one per blocked number. The first row's count reads "2" for the number blocked twice. That first-row assumption depends on how the screen orders its records. It probably orders by count or recency, and that still needs a look before I rely on it. I keep the 300 ms idle before reading the RecyclerView, and I keep the assertion that nothing else was started after the first ring.